The chat screen's setup code builds its fragment transaction through an opaque class, androidx.fragment.app.a_2, and finishes it with an unnamed d() call. That makes the code hard to read and review. It should use the readable fragment transaction type and commit call, with the same behaviour.

In ChatActivity's setup, the code sets the action bar title to "Chat: WID-" plus chatViewModel.pageSize. It then takes the support FragmentManager and builds an androidx.fragment.app.a_2 around it. It creates a ChatFragment whose arguments include ARGUMENT_CHAT_TYPE set to 1, calls j(R.id.chat_container, fragment, null), and finishes with d(). Nothing in the names says that a_2 is a transaction or that d() commits it. The sibling screens that add fragments in the same way, such as the cycle count scan activity, are being moved to FragmentTransaction and commit() at the same time. I want this file to match them.

I'll import androidx.fragment.app.FragmentTransaction and declare the transaction with that type. I'll switch d() to commit() and leave j() alone, because the other files keep j() too. The arguments, the container id and the title stay the same. The main risk is that the project's FragmentTransaction must really be constructible from a FragmentManager and must expose commit() with the old d() semantics. That needs a compile check. A test should confirm that ChatFragment still attaches to chat_container and receives chat type 1.